The view-binding classes for the payment module look up child views through a project-local ViewFinder helper. Some import it from a `views` package and others from a `binding` package. I want every binding to use the standard AndroidX ViewBindings lookup instead, so these classes stop depending on an inconsistent in-house helper.

Right now ItmPaymentGoogleBinding calls ViewFinder.findChildViewById for ItmGooglePrice and ItmGoogleTitle. It casts each result to TextView and jumps out of the missingId block when a view is null. The helper comes from `views.ViewFinder`, but the act_payment and frg_bundle_apps bindings import a `binding.ViewFinder`. Two helpers with the same name in different packages is a maintenance hazard. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one shared lookup. The file already imports androidx.viewbinding.ViewBinding, so this adds no new library. I'll only swap the import and the call sites and leave the explicit casts and the missingId flow as they are.

The same edit has to go into ItmFeatureBinding, ItmPaymentPrdBinding, ItmBundleAppBinding, ActPaymentBinding and FrgBundleAppsBinding, plus any other binding still importing ViewFinder. I still need to check whether anything else uses the old ViewFinder classes before deciding whether to delete them. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an id still fails and the message names that id.